The UiConstants fields have misleading names. The screen width is stored in defaultIndex and the height in initialOffset, and the server tuning values sit in fields called retryCount, pageSize, scaleFactorSmall and so on. The fields should be renamed to say what they hold, so that readers of the GPS and recording code are not misled.

In MainActivity, updateScreenSize reads DisplayMetrics and writes widthPixels into UiConstants.defaultIndex and heightPixels into UiConstants.initialOffset. The Javadoc has to state that mapping because the names hide it. The same problem runs through UiConstants. ObtainSystemPropService copies the server's intervalPoint into retryCount, pathParam into scaleFactorSmall, and averageAltitude into itemHeight. BaseRecordService then uses those fields as the GPS interval, the distance factor and the climb-rate limit. I'm renaming each field to match its server key, and using screenWidth and screenHeight for the display size. The defaults and the mutable-static design stay as they are.

This is a pure rename, so every reader and writer has to move together. That means this activity, ObtainSystemPropService, BaseRecordService, and BackgroundJobsTest. The comments that name the fields need updating too. The behaviour stays the same, including the intValue() truncation on averageVelocity, averageAltitude and breakPointParam. The existing test should keep checking that intervalPoint 7 and pathParam 1.1 from the server arrive in the renamed fields and are restored afterwards. Any other readers of the old names still need a search.